The JSON fields and parameters in SearchActivity that carry the ad request are named in ways that hide what they hold. The activity field m_oJsonObject actually holds the device object, and m_oJsonObjectParent holds the top-level request. Parameters such as n_strJson and n_strParent are JSONObjects, although the "str" prefix suggests strings. This makes the flow that collects the device IP and sends the request hard to follow and easy to get wrong. The names should say which object is the device JSON and which is the request JSON. Behaviour must not change.

Today the request-building code creates a device JSON and a parent JSON. The parent gets "app" and "ext" entries. The code stores the device object in m_oJsonObject and the parent in m_oJsonObjectParent, then calls GetDeviceIpAddress with both. Later, the IpAddressReceiver reads the "IPAddress" extra and calls IpAddress with those two fields. IpAddress puts "ip" into the device object, puts the device object under "device" in the parent, and hands the parent to SendJson. The logic is correct, but the names are poor. "JsonObject" and "JsonObjectParent" only say how the objects nest, not what they are. The n_str prefix on JSONObject parameters of IpAddress and GetDeviceIpAddress clashes with the file's own Hungarian style, where n_strIpAddress really is a String.

I'm going with a pure rename: m_oDeviceJson and m_oRequestJson for the fields, and n_oDeviceJson and n_oRequestJson for the parameters. This keeps the existing m_o and n_o prefixes, so the names stay consistent with the other members. I considered bundling the two objects into a small holder class, or passing them through the receiver's intent. Either would change structure and behaviour timing, which goes beyond what is asked. Adding comments instead would leave the misleading names in place.

Everything that touches these names has to move together. That means the two field declarations, the assignments where the request is built, the IpAddress signature and body, the receiver call site, and the GetDeviceIpAddress signature. Inside GetDeviceIpAddress the thread body probably refers to the old parameter names, so I still need to check and update every use there. The fields are public, so I also need to check whether anything else in the project reads m_oJsonObject or m_oJsonObjectParent. The project should be compiled to catch stragglers.

There are no new edge cases. A null IP from missing extras is still passed through as before. Fields that are still null, if the receiver fires before the request is built, behave as they did. A useful check is that the JSON sent by SendJson is unchanged: "app", "ext" and "device" at the top level, with "ip" set inside "device".